Many activities and dialogs still cast each findViewById result to its view type, for example (TextView) or (Button). These casts are now redundant, because findViewById returns the type that is asked for. They add noise and trigger lint warnings. The casts should be removed across the codebase with no change in behaviour.

In initView of GosAirlinkWiFiBleHintActivity, text1, text2, step1_img and stepBtnNext3 are each assigned through an explicit cast on findViewById. The same pattern appears in other activities and in dialogs such as SelectBleDialog and LogoutAndBackDialog. Because findViewById is generic, the compiler infers the type from the field or local being assigned, so the cast does nothing except add clutter. I will drop the cast and leave the assignment as it is. The field declarations keep their concrete types, and that is what drives the inference. The PRODUCT_TYPE branch that follows stays untouched.

Edge cases are limited. An explicit cast would still be needed where a method is called directly on the result, because there is no assignment target to infer the type from. In this file every result is assigned, so the casts can go. This only works if the project compiles against an API level where findViewById is generic. The dialogs extend BaseAlertDialog, so its findViewById probably needs a check for the same generic signature. Behaviour does not change: the runtime check simply moves from the explicit cast to the implicit one at assignment. A clean build and a quick launch of these screens should be enough to confirm it.